On the question detail screen, a question with no answers never shows its header. When the server returns an empty answer list, the screen stays on its loading state. The offline/cached path also fails to clear that state before drawing. The question should always display, with or without answers.

When the server reply parses to a non-null empty answer list, AskInfoHandler skips everything. It does not call setNoDataOrGifView(5, null) and it does not call AskInfoActivity.showAnswers. Whatever placeholder or GIF was up stays there, and the question header is never drawn. The comment records this as intended, but it is wrong from a user's view. A null list is a different case: it correctly shows status 1 with the resource text. The later branch, which builds answers from stored rows, calls showAnswers but never switches the view to status 5 first. So the loading view can remain over the content there too.

I'll drop the size check so that any non-null list, empty or not, sets status 5 and calls showAnswers. I'll also set status 5 in the cached branch before showAnswers, and update the comment. showAnswers probably handles an empty list already, but I need to confirm it draws the header without any answer rows. A test should open a question with zero answers and check that the title shows and the no-data view is gone.